After a question is liked in the government message board list and then opened, the detail screen should show that question's like count and a selected like icon next to its unit's reply. Today that state can be wrong there, so the detail screen disagrees with the list. The board test should also cover this path, liking from the list first, so the mismatch cannot come back unnoticed.

In LeaveDetailActivity, the reply list is built by taking response.getData() and calling remove(0) on it. That changes the response's own list in place, so its first element, the question, is gone for any code that reads the response afterwards. Probably that is how the praise count and selected state get lost or read from a reply instead. I still need to check where tv_praise_num and iv_praise are filled from. Passing subList(1, size) to LeaveDetailAdapter gives the same rows without touching the response. The subList is a view backed by the response list, so nothing may add to or remove from that list while the adapter holds it. An empty data list would make subList(1, 0) throw, as remove(0) already does now.

In GovMessageBoardTest I replace the plain tap on the question. First the test taps rlLike on the row that holds rlCommentsNumber. Then it waits until the shown "占位留言：路灯维修" has an ancestor whose tvLike reads "1", and taps that view. On the detail screen it asserts that tv_praise_num reads "1" and that iv_praise is selected, after the existing comment and reply checks.